Flow collection in the reset-password update step, and at other collection sites across the app, goes through an unclear project helper in app.mlkit.events. Each site should instead use the standard kotlinx coroutines operator, so that consecutive identical results do not fold into the UI state twice or repeat navigation.

In the reset-password branch, ResetPasswordUpdateViewModel builds a ResetPasswordUpdateCall, wraps it in j_2, and passes that through af_2.l. It then collects into a UiStateCollector in mode 2 and returns either the suspended marker or y_2.a. It is unclear what af_2.l guarantees. Other sites use similar helpers under different names (FlowCollection.asFlow, FlowCollection.wrap). Depending on an opaque helper makes the emission semantics hard to reason about. I want the standard FlowKt.distinctUntilChanged at every call site: in Java through FlowKt, in Kotlin as the extension. The collector and the suspended-versus-Unit handling stay exactly as they are.

distinctUntilChanged compares emissions with equals. So the result and state types probably need proper value equality. Note that a genuinely repeated identical error would now be dropped, and that may matter if a user retries. The helper imports in the other changed files already have the same swap. A test should emit the same result twice and confirm the collector runs once. It should also check that distinct results both arrive and that collect still suspends until the flow completes.